The web view screen never shows its loading spinner, so users get no feedback while a tracking page loads. HTTPS pages opened there can also pull in plain-HTTP resources. The spinner should appear centred over the page while it loads, and HTTPS pages should no longer load insecure subresources.

In `onCreate` I create `progressBar = ProgressBar(this)` but never attach it to any view. Whatever shows or hides it, probably in the `WebViewClient` callbacks, therefore changes nothing on screen. I'll add it to `mainLayout` with `RelativeLayout.LayoutParams` set to `WRAP_CONTENT` in both directions and `CENTER_IN_PARENT`. Those params only work if `mainLayout` really is a `RelativeLayout`, and I still need to confirm that. I could declare the bar in the layout resource instead, but it is already built in code, so attaching it here is the smaller change. Because it is added after the web view is already in the layout, it should draw on top of the page.

The web settings also set `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. I'll change that to `MIXED_CONTENT_NEVER_ALLOW`, which stops HTTPS pages from loading HTTP subresources. The edge case is a tracking page that depends on HTTP assets: those parts will stop loading, so I should check the URLs we open with `TRACK_URL`. A test should check that the progress bar is a child of `mainLayout` with the centre rule, and that `mixedContentMode` reads `MIXED_CONTENT_NEVER_ALLOW`.